The login screen with username and password has fallen behind the shared code around it. The login and landing layouts have had their view ids renamed, the common dialog and visibility helpers have changed shape, and the tablet check in the screen utilities has a new name. This activity still uses the old names and call forms, so it no longer lines up with the rest of the login flow, which has already moved over. Please bring it in line without changing any behaviour. Errors, retry prompts, landing versus login switching, back handling and tablet navigation must all work as before.

Today the activity inflates `ActivityLoginBinding` and reaches the two included layouts through `layoutActivityLoginNovum` and `layoutWidgetLanding`. Inside the landing layout it uses `loginButton`, `pager` and `pageIndicator`. It switches between the two layouts with a free-function form of `setVisibleIf(view, flag)` and reads `root.isVisible` as a property in `onBackPressed`. Error reporting goes through two routes. Most states call `showOkDialog(this, ...)`, but `showAccessError` calls `AlertHelper.showMessageDialog` with a stray semicolon. `onLoginSuccess` checks `ScreenUtils.isTablet()`.

The cause is an API and layout rename across the project. The include ids in the activity layout have probably become `novumLoginLayout` and `widgetLanding`. The landing views are now probably `buttonActivityLandingNavigateLogin`, `viewpagerActivityLanding` and `indicatorActivityLandingFinal`. The sibling OIDC activity and the challenge-code fragment already use `app.extensions.showDialog`, and they show the same style of binding field renames. So the generated binding accessors and helper signatures this file uses probably no longer exist under the old names.

I'll follow the form the neighbours use. `showDialog` is called on the activity itself with the title, the message and an optional callback, so every explicit `this` or `this@LoginUserPasswordActivity` argument drops away. I'll also route `showAccessError` through `showDialog`, which leaves one dialog path in the file. I could keep `AlertHelper` there since it still exists, but that would leave two mechanisms for the same kind of message. Visibility calls become receiver-style, as in `landingLayoutBinding.root.setVisibleIf(true)`. `isVisible` becomes a call, which matches how the extension appears to be declared now. I still need to confirm that in the extensions file, because a Kotlin `View.isVisible` property from core-ktx could shadow it or clash with it. If the core-ktx one resolves instead, the call would not compile, because that one is a property and not a function.

Edge cases are mostly about keeping the current behaviour. For the load error, only the retryable branch passes `onLoadErrorDialogRetry`, and both branches still re-enable `registerText` afterwards. The `RetryDialog` state still takes the title and formatted message, and its callback still asks the view model for the remembered URL again. `InvalidUrl` still tracks analytics before showing the dialog. I need to check that `showDialog` with no callback gives a plain dismiss button. If that default behaves differently from `showOkDialog`, the non-retryable path would change. On tablets, `navigateAfterLogin(this, 123)` must still fire so `onActivityResult` receives the code it expects. I also need to confirm that `isTabletDevice` uses the same width rule as the old `isTablet`. The landing button width depends on `ScreenUtils.initialize` running first, and that order stays as it is.

Beyond this file, the layout XML must actually carry the new ids. The shared `app.extensions` helpers have to offer `showDialog` and the receiver-style `setVisibleIf`, and `ScreenUtils` has to expose `isTabletDevice`. Any other callers of the old names need the same treatment. The other activities are already being moved, but I should search for leftover `showOkDialog` and `isTablet` uses. If nothing else uses `AlertHelper`, its import here becomes dead and should go.

A test should pin down the visible behaviour rather than the names. It should cover four things:
- `showLanding` shows the landing root, hides the login root and sizes the button.
- `showLoginView` does the reverse.
- Back while the landing is visible calls `viewModel.onBackClick` instead of finishing the activity.
- Each error state shows a dialog with the right title and message, and only retryable ones call the retry handler.

An instrumented or Robolectric check on a tablet-sized configuration should confirm that request code 123 is used after login. The pager should also get `offscreenPageLimit` equal to the number of landing URLs.